The device list adapter still loads device images through the image helper in PicassoUtil2. That helper is being consolidated into a single app-wide entry point, so this screen should load images the same way as the rest of the app, with exactly the same on-screen behaviour.

In SubclassDeviceListAdapter, the bind step handles the device image in two ways. If device.mImageUrl is empty, it sets R.drawable.device_img_default through ViewUtils6. Otherwise it calls PicassoUtil2.setImageWithPlaceholder with that same drawable as the placeholder. The empty-URL branch does not involve the image helper, so only the import and that one call move over to AppInitializer. Arguments and behaviour stay the same. I could keep PicassoUtil2 as a thin forwarding shim, but that leaves two entry points for the same job. Repointing every caller is cleaner.

The move is not limited to setImageWithPlaceholder. Other callers also use setImageWithDefault, setImageResId, getDeviceIconUrl and setDeviceIcon. AppInitializer has to expose all of these with matching signatures, and every adapter and activity that imports PicassoUtil2 needs the same switch. A quick check should pin down two things. A non-empty URL must still show the default-device placeholder while it loads. An empty URL must still show the bundled drawable.